The push-notification test for a second camera opens the app from a notification tap while the earlier main screen is still alive. The test should check that the tap clears the task. It should also make sure the old screen has ended before the new one starts, so that the test matches what the device really does.

Right now the test signs in and drops the result of Stand.signedIn, so the first MainActivity stays alive. It then starts the notification's tap intent and takes the next screen as the main one. On a real device that intent clears the task, so the earlier screen is gone before the new one starts. In the test the old screen probably keeps running its own work, such as the event list for PNS0001. That work could race with the new screen and change AiCamManager's lastDeviceId or other state the test reads.

My plan is to keep the activity that Stand.signedIn returns. Then I assert that FLAG_ACTIVITY_CLEAR_TASK is set on the saved tap intent, and I finish the old activity myself before calling Stand.start. A helper in Stand could finish every open screen instead, but finishing the one known screen is enough here and keeps the test's intent clear. With the flag check in place, the test fails if the notification ever stops clearing the task, and it still confirms that lastDeviceId ends at PNS0002 and the tap carries aicamName "Front Door".